Tapping the chat details screen (click kind 10) is handled in a leftover pending-branches helper on ClickDispatcher2 that uses unclear members, not in the dispatcher itself. The tap should be handled in the dispatcher, with its current behaviour kept exactly.

Today the kind-10 branch in pendingBranches casts the target to ChatDetailFragment and sets scrollLocked to false on every tap. It then checks that the current navigation destination is chatDetailsFragment. If so, it takes the view from d0, hides the keyboard through a0_2.U when t() gives an activity, and posts ConversationLoadRunnable on that view after 100 ms. Those member names are unclear, so I am moving the branch into ClickDispatcher2's own when. There I use the fragment's shouldScrollToBottom, view and activity, plus the hideKeyboard utility. That needs new imports for hideKeyboard, ChatDetailFragment and ConversationLoadRunnable. The other chat-detail branches (12, 13, 15, 19) are moving to their listeners in the same way.

The ordering has to survive the move. The flag is cleared before the destination check. With no view, nothing is posted. A missing activity skips only the keyboard hide, and the load is still posted. A test should pin three cases. A tap on the chat details destination hides the keyboard and runs the load 100 ms later. A tap elsewhere only clears the flag. A tap with a null view posts nothing.